The main screen's code is hard to follow because of cryptic local and field names. The two storage permission results are called hasPerm and hasPerm1, the parsed ad settings object is called ja, the "no internet" dialog is dialogf, the connectivity receiver is brd, and the clicked menu item id is i. A reader has to trace each one to learn what it holds. The same loose naming appears in the splash, Play Store and rate dialog screens. These names should say what they hold. Runtime behaviour must stay exactly as it is now.

Right now checkStoragePermission asks the PackageManager for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in hasPerm and hasPerm1 and sets main.permision to true only when both are PERMISSION_GRANTED. Nothing in those names says which permission is which, so I'll call them writePermission and readPermission. The logic itself stays the same: the same two checks, combined with the same AND.

The Firebase listener builds a JSONObject named ja from the snapshot map. It then reads AdSecond, Google_banner, Google_native_Big, Google_native_Small, Intrestitial_All and Intrestitial_Splash into the Utils fields. I'll rename it adSettings, because that is what the object holds. The splash screen parses the same keys into an object called obj, so I'll use adSettings there as well and the two parsers will read alike. The key strings, the getInt and getString calls, and the order of assignments stay exactly as they are. That matters because a missing key throws partway through and leaves the earlier assignments in place. The comments already describe that behaviour and must remain true.

The two fields are the riskier renames. dialogf is static and is used in several places. onlinechecking creates it, sets its content and shows it. The img_views click listener dismisses it. The window background is set on it. NetworkChangeReceiver also dismisses it when Wi-Fi or mobile becomes available and Glob.isOnline is true, just before calling firebase(). Every one of those references has to become internetDialog, or the build breaks. Because the field is static and package-visible, other classes could read MainActivity.dialogf directly, so I still need to search the whole project for outside users. brd becomes networkChangeReceiver. It is unregistered in onDestroy, unregistered before a new one is registered in onlinechecking, and then registered with the Wi-Fi state and connectivity change filter. I'll keep the null checks and the empty catch around registration exactly as they are.

In onMenuItemClick, the local i becomes id. The comparisons against R.id.privacy, R.id.rate and R.id.share and their return values (true, false, and whatever the share branch returns) do not change.

Other files get the same kind of cleanup, all without changing behaviour. In the splash screen I'll drop a SharedPreferences.Editor that is created but never used. I'll give the onTick and onAdFailedToLoad parameters descriptive names, and rename the timer field started next to countDownTimerFistTime to countDownTimerShowAd. That rename needs every reference to it updated, including onDestroy, which cancels both timers. In the Play Store screen, jSONObject and jSONObject2 become json and entry, and the raw HashMap becomes a typed HashMap<String, String> named params. The bare native_banner lookup stays, because an entry without that key still has to stop parsing. In RateDialog, the StringBuilder fallback for the store link becomes a single concatenation that builds the same URL. I considered also fixing the misspellings such as permision, Splesh and Intrestial. Those names are fields used from other classes, though, and renaming them would spread the change much wider, so I'm leaving them for now.

There are no tests for this screen that I know of. The main check is that the project compiles with no dangling old names. After that, these are worth checking by hand. Turning the network off on launch should still show the dialog, and reconnecting should still dismiss it through the receiver and trigger the Firebase load. The button should still show the toast while offline and close the dialog once online. Leaving the activity should still unregister the receiver without errors. The three menu items should still act as before.